The dependency factories disagree on which provider interface they use. RankerImplFactory implements BindingFactory and holds plain DependencyProvider fields, while other factories use Factory, Provider or DependencyFactory. Context lookups are also spread across context(), getContext() and similar accessors. This makes wiring fragile and forces casts between look-alike types. I want every factory, starting with RankerImplFactory, to implement and accept one common provider type, and to resolve context through its standard get().

RankerImplFactory currently implements BindingFactory. It stores seven DependencyProvider fields: context, client, features, params, store, ranker and database. On each get() it resolves all of them and builds a new RankerImpl. The context is read by casting contextProvider to ContextProvider and calling context(). The client comes from clientProvider.get() cast to SafeUtils, and the features provider is cast to ModelFeaturesProvider. The problem is mismatch. Sibling factories such as ConfigFactory, QuickSettingsRepositoryFactory, ContactsRankerProvider and ProviderFactory4 are moving to DependencyProvider2, and this class still speaks the older types. A DependencyProvider2 graph could not be passed into its constructor.

I'll switch the implemented interface, the seven fields and the seven constructor parameters to DependencyProvider2. The context accessor becomes ContextProvider.get(), the same as in the sibling factories. Keeping both interfaces with an adapter would also work, but it would preserve the split the other factories are removing. One uniform type lets any provider be wired anywhere, so I prefer that.

The constructor parameter order and the casts to SafeUtils and ModelFeaturesProvider are unaffected by this change. The no-caching behaviour also stays. I still need to check a few things elsewhere:
- ContextProvider really exposes get() returning Context.
- ModelFeaturesProvider and the other cast targets now implement DependencyProvider2, otherwise the casts fail at runtime.
- Every call site of this constructor passes DependencyProvider2 instances.

A test should wire real or fake DependencyProvider2 instances and assert three things: get() returns a RankerImpl built with the supplied Context and SafeUtils, two calls give distinct instances, and a non-ModelFeaturesProvider features binding still fails the cast.